The room module's view binding classes, including RoomFragmentMusicBinding, look up their child views through R.RoomResIds.* constants. The project's generated R class does not provide these, so the bindings do not compile. Views such as the music list fragment should bind their search field, clear icon, search row, list and refresh layout again.

Today RoomFragmentMusicBinding.bind looks up et_search, iv_clear_search_text, rl_search, rv_music and smart_refresh_music inside a labelled missingId block. Each id comes from R.RoomResIds, which is not how Android exposes view ids; the generated R class puts them in the nested R.id class. The same mistake appears in the sibling bindings, and a common one uses R.IdResources. Some also import annotation.* and viewbinding.* where androidx.* is meant. I am switching every lookup to R.id.<name> and keeping the names the same, so each still matches the android:id in its layout. Adding an alias class with the old names would only hide the error.

The order of lookups and the break-on-first-null behaviour stay as they are, so the exception still names the first missing view. I still need to check this file's imports and the other bindings. A test should inflate room_fragment_music, call bind, and confirm all five fields are non-null, and that removing one id makes bind fail with that id's name.